The parser test for the safety system status still uses the address 10.0.0.1 in its leading-character case, while the surrounding cases use loopback addresses. Switch it to a loopback address so the test data stays consistent and keeps out of routable private ranges.

In SafetySystemStatusTest, the check for a dataset with one leading character before HEADER calls parser.parseJsonString with "10.0.0.1". It then reads the result back under the key "tcp://10.0.0.1" and expects bit "0.0" to be false. The nearby cases, including the short-dataset one, pass "127.0.0.1". So this one case uses a private-network address where the rest of the data uses loopback. The parser probably only uses the host string to build the key, so the value does not change behaviour. It is still odd test data, and it suggests a real device address.

I'll change it to "127.0.0.2", not "127.0.0.1". That keeps it loopback but still distinct from the other calls, so the case shows the key comes from the host it is given and not from some default. The host passed in and the key looked up have to change together. Otherwise getJSONObject finds nothing and the test fails for the wrong reason. The assertion itself stays the same: the leading character is dropped and bit 0.0 is false. No other file needs to change.